An installing camera only carries its installation state, so the post-installation steps cannot tell which camera list entry it will become. They lack its MAC address and do not know whether it is a doorbell. The peek-in step needs both to show live video and to pick the right header. The copy constructor should keep this information.

InstallingCamera is a Parcelable. Today it holds the installation progress, the post-installation steps, deviceId and unitId, and nothing more about the camera itself. The peek-in step wants a live video card keyed by MAC address and a doorbell-specific header, so it needs the CameraListItem the camera will appear as. I am adding a mutable cameraListItem property that defaults to an empty CameraListItem(), so existing constructor callers and @JvmOverloads call sites stay unchanged. The copy constructor gets a body that carries the same item across, shared rather than deep-copied, in the same way the steps themselves are already shared.

I am deliberately not writing the item into the parcel. Parcelling CameraListItem would mean checking whether it is Parcelable and touching writeToParcel and the parcel constructor. So after unparcelling, the property falls back to the empty default, and the KDoc says so. Whoever builds or restores the installing camera still needs to set the item. A test should check that the copy constructor keeps the same cameraListItem instance and that a parcel round trip yields the default.